In the topic message list, each row can be swiped sideways to reveal a delete button. Opening a second row should snap the previously opened row back to its start, but today the old row stays open, so several rows can be left showing their delete buttons. Only one row should be open at a time, and closing a row should forget it.

When a row's HorizontalScrollView is touched, the adapter checks whether lastPosition is set and differs from the current position. It then tries to close the old row. But it uses holder.itemView, which is the row being touched, not the old row, so the wrong row gets reset. I will ask the parent RecyclerView's layout manager for the view at lastPosition instead. findViewByPosition returns null when that row has scrolled off screen, and the existing null check already handles that case. lastPosition is also never updated in the scroll handling shown, so the guard cannot work reliably. I will set lastPosition to the current position when a swipe opens the row (the isRight branch scrolls FOCUS_RIGHT). When a tap closes it (the isRight branch in the click path scrolls FOCUS_LEFT), I will reset it to -1.

Separately, Date() calls Volley.newRequestQueue(context) and throws the result away. That builds a useless queue on every call, so I will drop the call. The request further down probably uses its own queue, but that still needs a look. A test should check three things. Opening row A and then row B scrolls A back to the left. Closing a row clears the tracked position. An off-screen previous row does not crash.